Calling the game's message toast or message dialog from game code can crash or misbehave, because that code does not run on the Android UI thread. Toasts and "OK" dialogs should show reliably whichever thread asks for them, so the game can report messages without crashing.

Right now showMessageToast calls Toast.makeText(...).show() straight away, and showMessageDialog builds an AlertDialog with a neutral "OK" button and shows it, both on whatever thread calls them. Game logic probably calls these from the render or update loop thread rather than the main thread. Android wants toasts and dialogs created and shown on a thread with a looper, normally the UI thread. Otherwise it can throw or quietly do nothing. I'll wrap each body in runOnUiThread. The message parameters become final so the lambdas can capture them. In the dialog lambda, `this` still refers to the activity, so the builder keeps its context.

I'm not adding a Handler or checking which thread we're on. runOnUiThread already runs the work at once when called on the UI thread and posts it otherwise. One consequence: the toast or dialog now shows asynchronously, so a caller can't count on it being visible when the method returns. A test should call both methods from a background thread, run the main looper, and check that the toast text and the dialog message appear. It should also check that a call made from the UI thread still works.